Amounts on the payment, voucher and promo screens show the wrong currency. Some take it from the card's first balance name and others from the merchant code. They should all show the merchant's own currency and decimal places, which the card detail response now carries.

Right now PaymentFragment builds its amount text by calling AmountFormatter.formatPrice directly. It passes the first balance's name as the currency and defaults the merchant's decimalPlaces to 0. PromoDetailBottomSheet passes merchant.code and the balance name to the five-argument format. That balance name is not a currency, and neither is the merchant code. The merchant models (Merchant in CardDetail and in the response) are gaining currency, currencyCode, currencySymbol, decimal and currencyDecimal fields, and the callers should move to those.

For this file, I'm adding a small format(amount, currency, decimalPlaces) overload. It forwards to formatPrice with isPoint and isRounded both false and treats a null decimalPlaces as 0, so callers stop spelling out those flags and the null default. It differs from the existing format(amount, merchantId, balanceLimit) overload by taking a String? second parameter. I should check that call sites passing literal nulls still resolve to the intended overload. A test should pin that a null currency and null decimals format like formatPrice(false, false, amount, null, 0).